SettingActivity stays registered with the default EventBus after it is destroyed. A closed settings screen can then keep receiving events and stay referenced by the bus, so it leaks. Closing settings should fully detach the activity from the event bus.

SettingActivity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate. Its onDestroy calls super.onDestroy() and removes the activity from DalviZaApplication.activityArrayList, but it never unregisters from the bus. So every time settings opens and closes, the bus keeps a reference to a dead activity. That activity can still receive events, which may touch views of a destroyed screen. I will add EventBus.getDefault().unregister(this) in onDestroy, after the existing list removal. That matches where cleanup already happens. I keep it in onDestroy, not onStop, so that events such as update results are still delivered while the activity is in the background. I still need to check that registration happens exactly once per instance and never after onDestroy, because unregistering an object that was never registered is a mistake.

For the test, I want a case in SettingActivityTest that builds the activity with Robolectric, takes it through setup, pause, stop and destroy, and then asserts with assertFalse that EventBus.getDefault().isRegistered on that activity is false. That needs the static assertFalse import. The test should fail on the current code and pass once the unregister call is in place.